The user row's button uses a callback class named UserActionCallback2, and its content comes from the generic ChatComposableSingletons.lambda7. Neither name tells a reader what the button is for. The button's behaviour should stay the same, but the code should read clearly as an add-friend action handled by a user-action handler.

Inside UserRowContent, the row builds a full-width button. Its onClick is remembered and rebuilt only when viewModel or user changes, or when nothing has been stored yet. The stored value is a UserActionCallback2 built with the code 9, the user and the viewModel. The button's content slot gets ChatComposableSingletons.lambda7. Both names are unclear, so the intent of the button cannot be read from the call site. I want the references to point at UserActionHandler and PostComposables.addFriend, which are descriptive. The remember logic, the 9 action code, the modifier, the shape, the padding and the integer flags passed to O.v1_2.f all stay as they are.

UserActionHandler and PostComposables.addFriend have to exist elsewhere in the project. They must be drop-in equivalents: the handler still needs to be a Function0 that accepts an int, the user and the viewModel. I still need to confirm that the unblock handler the comment mentions refers to the same class, so the comment keeps describing the code accurately. A test should check that tapping the button still fires action 9 for the given user, and that the content renders the add-friend label.